The product screen's code has become hard to read in a few spots. The handlers for the first page and for further pages of goods store the received list in variables with meaningless names, so it is not obvious which case is which. The hot-search-keyword, category and first-product-list requests wrap the request builder in a cast that adds noise and an extra import without doing anything useful. I want these spots tidied so the code reads clearly, with no change at all to what the screen does or what it sends to the server.

Right now the fragment's handler reacts to WHAT_GET_GOODS_LIST_FIRST by casting msg.obj to Product_Model_List into a local called temp1, clearing productList and the adapter, refilling both from temp1.getData(), setting refreshState and calling refreshComplete(page_show_num). WHAT_GET_GOODS_LIST_NORMAL does the same cast into temp2 and appends to both productList and the adapter. Nothing in these names says that one is a replacing first page and the other an appended later page; the comments have to carry that. Separately, three request methods build their call as an explicit cast of OkHttpUtils.post().url(...) to PostFormBuilder before calling params(mapDatas), which is why PostFormBuilder is imported at all.

The readability problem with the locals is simply naming. I'll call them firstPage and morePage so each branch explains itself and the existing comment about keeping productList and the adapter aligned reads naturally. The logic inside each branch stays exactly as it is: same clear-then-add order for the first page, same append order for later pages, same refreshComplete(page_show_num) calls.

For the casts, my understanding is that post() already yields a PostFormBuilder and url() on that builder probably returns the builder's own type, so params() should be reachable without any cast. If that holds, the cast is pure noise and the import can go with it. If it does not hold, the build will fail on these three call sites rather than misbehave at runtime, so compiling is the real check; I'd rather drop the casts than leave them as a hint that something unusual is going on with the builder type. I'm deliberately not pulling the repeated post-url-params-build-execute pattern into a shared helper: the three methods differ in URL and callback handling, and that refactor would change far more than this tidy-up warrants. I'll also leave every other cast or place that might use PostFormBuilder in the file for a separate look, and confirm nothing else in the file still references the import before removing it.

Edge cases are minimal because behaviour must not change. The signature is still put into mapDatas before logUrl and before the request is built, so the comments saying signature must be the last parameter still hold. Empty pages still go through the same branches; WHAT_GET_GOODS_NO_DATA is untouched. The renamed locals are declared inside their switch cases but scoped to the whole switch block, so I need to be sure the new names don't collide with anything else declared in the same switch block, since Java case labels share one scope.

For verification, the project has to compile with the import gone, which proves the cast was unnecessary. Beyond that, a test should pin down that the hot-key, category and first-list requests still post to the same URLs with the same parameters including signature, that a first-page message leaves productList and the adapter holding exactly that page's items, and that a further-page message appends to both so they stay the same length.